Event state is passed around as bare string literals: "running", "soon", "overdue", "closed" and "gone". The same is true for the subscription status "free" and the hard-coded subscription prices. The UI compares against these same spellings by hand in several places. One typo in a `when` branch or an equality check would silently fall through to the wrong text or colour, and the compiler would never flag it. I want these values defined once and referred to by name everywhere, with no visible change to behaviour. The raw mode number passed to `getSharedPreferences` should also be replaced by its named form.

Right now `BigEvent.state` returns plain strings. Deletion is checked first, then closing, then the dates. In `EventStrip`, a `when` maps "running" to the day-of-period line and "soon" to the "starts tomorrow / in n days" text, and everything else falls to the unclosed-period text. Only "overdue" switches the second line to the warn colour. `EventScreen` builds its status header from "overdue", "soon" and "running", uses "Закрыто" as the fallback, and drops the border when the state is "closed". Each of these comparisons repeats a literal that has to match `state()` character for character. A misspelling would not fail to compile. It would just land in `else` or in the non-warn branch, and that is easy to miss.

I'll introduce named constants for the five states. `state()` returns them, and every consumer compares against them. I'm keeping the type a `String` instead of moving to an enum or sealed class. Other code may store, log or compare these values as text, and I don't want to audit all of that in a pure cleanup. The constants keep the values identical, so anything that persists them keeps working. The `when` expressions keep their `else` branches, so exhaustiveness isn't affected.

The subscription screen has the same pattern with "free". It also hard-codes the prices 49/99, 249/594 and 449/1188. Those move onto `Sub` as named values next to the status constant. The per-month figures 41 and 37 stay literal, and the comments already explain how they are derived. While I'm in `EventScreen`, the `getSharedPreferences("ralmero", 0)` call gets `Context.MODE_PRIVATE` in place of the 0. That makes the explanatory comment redundant, so it goes.

The thing to be careful about is the branch semantics. Closed still outranks the dates, so a closed event never shows the warn colour. A "soon" gap of one day or less still reads as tomorrow. The unmatched states still fall to the same fallback text. All of that stays as it is. I also need to search the rest of the project for any remaining literal "gone", "closed" and similar strings, since they would be silently missed after this change.

A test should pin `state()` on fixed dates. It should check the day before `fromDay()`, the `fromDay()` and `toDay()` bounds themselves, and the day after `toDay()`. It should also check closed and deleted events, confirming that deletion wins over closing and that the returned values equal the constants. For the subscription, a test should check that the price constants hold the previous numbers.